The field `totalSteps` in GameState is misleadingly named. It really holds the spacing between party followers on the trail, which `setStepSize` divides into segments. It is not a total count of steps. The name should say what it holds, so that readers of the follower-spacing logic stop misreading it as a step counter.

The `totalSteps` byte starts at 20. Its only visible use is in `setStepSize`, which ceiling-divides it by `stepLength` to get `stepsPerSegment`. So 20 over 3 gives 7, and 20 over 5 gives 4. Until `setStepSize` runs, `stepsPerSegment` stays 0 and every follower sits on trail entry 0. The value therefore acts as the distance between followers, and "totalSteps" suggests a running tally it never is. I am renaming it to `followerGap` and leaving its type, default of 20 and arithmetic alone. I am also changing the javadoc and the inline comment in `setStepSize` to use the new name. The behaviour stays identical, including the ArithmeticException when `stepLength` is 0.

Because the field is public, other code could read or write it by name. This class looks like the only code file changing, but I still need to search the project for any outside reference to `totalSteps`. The existing cases of 20/3 giving 7 and 20/5 giving 4 should still hold, and a test of `setStepSize` would pin that down.